The push-message tests and the upgrade-download tests each fetch the shadow notification manager their own way: one through a private `notifications()` helper, the other inline. I want one shared way for all home-screen tests to inspect posted notifications, so the tests stay consistent and this plumbing is not repeated.

Today `PushMessageTest` declares a `notifications()` method that casts `app.getSystemService(Context.NOTIFICATION_SERVICE)` to `NotificationManager` and wraps it in `shadowOf`. `UpgradeDownloadTest` repeats the same cast inline in its `notification()` method. Both extend `HomeTestBase`, so the helper belongs with the other shared setup. The shared base probably offers `notifications()` with the same `ShadowNotificationManager` return type, and that needs a check. Once it does, the local copy in `PushMessageTest` goes, along with its `NotificationManager`, `Context` and `ShadowNotificationManager` imports. The `shadowOf` static import stays, since the file probably still uses it elsewhere.

I keep the name `notifications()` so the existing call sites in `PushMessageTest` compile unchanged and read the same. `UpgradeDownloadTest` switches to `notifications().getNotification(PROGRESS_ID)`. No assertions in `PushMessageTest` change. The notification tests should pass exactly as before, and that is the check that the shared helper returns the same manager the service posts to.